A QueueStatus query whose QueueFilter names a queue that doesn't exist currently gets back every queue, as though no queue had been named. It should get the usual unknown-queue error and list no queue. Otherwise a client can mistake the whole set for the queue it asked about.

The queue controller resolves the queue with QueueName, which returns the QueueFilter's Device DeviceID when it is non-empty. When iQueues has no entry under that name and the type is QueueStatus, the fallback fills the response with every queue and returns 0. That fallback is meant for messages that name no queue at all, such as a subscription addressed to the controller. It can't tell an unknown name apart from no name. So I'll split the filter lookup into a helper that returns the filter's DeviceID, or "" if there is none. The all-queues branch will then run only when that helper gives "". With an unknown name, q stays null and the handling goes on as for any unknown queue, which probably gives the same error the other commands give. The recipient-based resolution for unnamed messages stays as it is.

The test builds an lqe Queue query with the generator and sets the QueueFilter's device ID to "NoSuchQueue". It posts the query through JMFSender and checks for return code 8 and no Queue element. Since 8 is what I expect the unknown-queue path to return, I still need to confirm that path actually yields it.